The plug settings screen breaks when the device record can't be found in the local database. Opening the timing screen then reads the mac from a record that may be null. Separately, a -112 request can leave the MQTT lock held after a failed callback or a missing device, which blocks further actions until a later check frees it. Both should fail gracefully: the timing screen should still open with the right mac, and the lock should always release.

Right now, when dev.mac is non-zero, dev is reassigned from getFromDatabase, which can return null. The timing button's click listener later calls putExtra("mac", dev.mac). If the lookup failed, that probably throws a NullPointerException. The activity already has the mac from the intent in mac, and the -112 branch uses it for Long.toHexString(mac), so I pass mac to the timing screen instead. conip and conport still stay unset when the lookup fails. I'm not changing that here. I'm also not adding a null guard that would hide the button: the timing screen mainly needs the mac.

In the -112 branch, mqttLock is set to true, but no delayed UNLOCK is queued. The existing comment says that if the callback fails, the lock stays set until a later MQTT_CHECK queues an unlock. I plan to call handlerlOCK.sendEmptyMessageDelayed(UNLOCK, 10000) right after setting the lock, as the comment says the other branch does. That covers every exit at once, including when getSmartDevice returns null, which is better than adding a release at each failure point and risking missing one. One thing still needs a look: if the request finishes and a new one takes the lock within 10 s, the old UNLOCK may release the new lock early. Tests should check two things. With a missing database record, the timing screen should launch carrying the intent's mac. A -112 request with a failed callback or an unknown device should release mqttLock after the delay.